The Papertrail logger and the remote logger drive the shared log sender through differently named entry types and drain calls, so the two callers no longer agree on one sender API. Both should go through one consistent entry type and flush call. The new remote logger config should also be able to produce the HTTP logger, with nothing built when the server gives no bulk endpoint.

Today PapertrailLogger sends each line as a LogSender.Entry, and its five-second ticker pulls buffered lines with sender.fetchLogs(). RemoteLogger does the same job with LogSender.LogMessage and logChannel.drain(). Both loggers should name the same entry type and the same flush call on LogSender, so I'm standardising on LogSender.LogEntry and flush(). LogSender itself probably needs the matching rename, which I still need to check. The skip on empty ticks stays as it is, so idle periods still make no HTTP call.

With RemoteLoggerConfiguration now carrying a ServerConfiguration, I want a single place that turns that config into a PapertrailLogger. I'm using a small top-level buildHttpLogger here rather than a constructor overload. It returns null when bulkEndpoint is empty, so an init response without an endpoint yields no sender at all instead of one posting to an empty host. The token passes straight through. A test should check that an empty endpoint gives null and a non-empty one gives a logger. I still need to find the callers that will use it.